When a different wearer is picked in the home map's side-bar list, the real-time position request still goes out for the previously selected watch. The newly chosen watch should be the one asked for its live position, so the map tracks the wearer the user just picked.

Today onItemClick calls activity.startLocationThread() right after collapseComposer(), before the SDK wearer is switched to the tapped position and before initData() runs. The comment already notes that the SDK wearer changes before initData, resetState and loadWearerInfo, so whatever the location thread reads as the current wearer is probably still the old one at that moment. The real-time request therefore targets the previous watch. Moving startLocationThread() to just after initData() means it starts only once the wearer switch and data init are done. The other calls and their order stay the same. I don't want to change startLocationThread itself to take an index, because the rest of the flow already relies on the SDK's current wearer.

A test should pick the other wearer's row and wait until an S_REALTIME_POS request ending in that watch's id followed by "&1" has been sent after the click. The same wait should check that the name label updates. Because the refresh thread keeps ticking the main looper, teardown should wait for it to finish so it doesn't spill into the next test.